Every Robolectric test class repeats the same setup: its own @After (and sometimes @Before) that clears the app's static singletons, plus a private copy of the same helper that reads a TextView's text. The copies drift; for example, only some classes clear the alarm manager before each test. Test classes should share one cleanup and one text-reading helper so the behavior stays the same everywhere.

Right now TestApp.reset clears the static singletons, including DBHelper's and WordMasterAlarmManager's, and TestApp.clearAlarmManager clears only the alarm manager. Each test class wires these up itself. WordTestActivityTest, WordCardActivityTest and WordTestGradingTest only call reset in an @After. ScreensTest also calls clearAlarmManager in a @Before. The javadoc on these two methods explains why: Robolectric keeps static fields between tests, and the application's onTerminate builds the alarm manager again after each test. Each class also has its own private static text(Activity, int) that casts findViewById to TextView.

I'll move the lifecycle into an abstract AppTest base that clears the alarm manager before each test and resets after. I'm choosing a base class over a JUnit rule because these classes already share the runner and have no other superclass. The explanation then lives on AppTest, so I'll drop the now-redundant javadoc from reset and clearAlarmManager. text becomes a package-level static on TestApp, next to the other helpers, and it needs the TextView import there. Every subclass now clears the alarm manager first, which is harmless. The existing assertions, which will call TestApp.text, are what pin the change down.